In YingContact, the private helper that looks up the "float" plugin is named as if it returns a view, but it returns the IFloat plugin. Callers like showFloatWindow read confusingly. The helper should be named for what it returns, with behaviour unchanged.

Right now the private static helper floatView() casts the result of PluginManager.getDefault(null).findPlugin("float") to IFloat and returns it. That is a plugin handle, not a view, yet its name suggests a view object. The confusion shows in showFloatWindow, hideFloatView and setFloatRedDot. Each calls floatView() and then calls showFloatView(), hideFloatView() or setRedDot() on the result. Two different kinds of "float view" sit side by side there. I'll rename it floatPlugin() to match what it returns and the plugin id it looks up. That also lines up with the local variable, which is already named plugin.

This is a pure rename. The lookup key, the cast and the null checks in each caller stay the same. Because the method is private, only call sites inside this class need updating. I'll still search the project for any reflective or string-based reference before committing. No new test is needed. The existing show, hide and red-dot paths should behave the same whether the plugin is present or null.